The onboarding pager dialog looks up its layout and popup theme attribute through indirect ID holder classes with misleading names. The layout ID comes from a field on MedalTier, a game-medal type, and the theme attribute comes from StyleIds. This makes it hard to see which resources the dialog uses. The dialog should point directly at the app's own generated resource references, so its layout and theme can be read and kept up to date like the other popups.

Today OnboardingPagerDialog inflates its root view with InflaterKt.inflate2, passing MedalTier.onboardingPager as the layout ID. It then resolves the popup theme with ThemeAttrs.getThemeResourceId(context, StyleIds.popupTheme) before building the AlertDialog. Neither name says what resource it is. A medal-tier class holding a layout ID is especially confusing. The same cleanup is happening across the sibling popups, NewGameDialog, DialogHelper and the control panel view. Each of them drops holder classes like StyleIds, DimenIds and LayoutIds2 in favour of the app's generated R class, com.lorrafen.sudoku.R. Here I switch to R.layout.dialog_onboarding_pager and R.attr.popupTheme and drop the now-unused MedalTier and StyleIds imports. I keep ResourceIds2 and ResourceIds3, because the button lookups still use them. Swapping those is out of scope for this step.

The behaviour should not change, so the values matter. I still need to check that R.layout.dialog_onboarding_pager names the layout that MedalTier.onboardingPager pointed to. The inflated view must still contain nextButton and the pager/tab views that the code finds by ID, or findViewById will return null and the listener setup will crash. R.attr.popupTheme must be the same attribute the other onboarding popup resolves, so both dialogs get the same style. A test should open the dialog in both the in-game and out-of-game paths. It should check that it inflates without error, that the next button responds, and that the dialog is created with the resolved popup theme.